The special topic screen's view binding exposes two extra RecyclerView fields, topicList and relatedList. They only duplicate rcyCourse and rcyMold under other names. Callers should use the real view fields, so the binding offers one name per view and is easier to follow.

Right now FragmentSpecialTopicBinding assigns topicList from rcyCourse and relatedList from rcyMold in its constructor. Nothing is looked up separately for them, so they are just second names for views the binding already holds. The same kind of duplication turns up in other bindings, such as recyclerView in Creator3dFilterSlideViewBinding and recyclerView/stateLayout in FragmentChangePaintStyleBinding, and I'm clearing those out as well. Here I only drop the two field declarations and their assignments. The constructor signature doesn't change, because the aliases were never constructor parameters, so bind() and inflate() need no edits.

Other aliases in this class still remain, such as scrollAnchor, topBarTitle and overlayBar, and I'm leaving those for now. Before deleting anything I need to search for any fragment or adapter code that reads binding.topicList or binding.relatedList and point it at rcyCourse or rcyMold. A compile of the module is the real check here. Nothing should change at runtime, since both lists are still bound exactly as before.